The onboarding screen's code is hard to follow. The permissions page is referred to by a bare 0 in three places: the auto-advance check in the activity, the delayed runnable that moves to the next page, and the pager adapter that decides which layout to inflate. Nothing ties those three together, so reordering the pages could leave them out of step. Several local names are also misleading or meaningless, such as "overlays" for the notification listener setting. I want this cleaned up for readability, with no change in behaviour.

The activity decides whether to auto-advance past the permissions page by checking that every permission is now granted, that it was not granted before, that the pager exists, that the current item is 0 and that autoAdvanceEnabled is set. It then posts an AutoAdvanceRunnable with mode 19 after 500 ms. That runnable checks again that the current item is 0 before moving to page 1, and OnboardingPagerAdapter.instantiateItem inflates onboarding_permissions when the position is 0. All three places mean "the permissions page", but each writes it as a literal. Someone moving that page would have to find all three, and the reason for the zero in the runnable is especially easy to miss.

I'll add one public constant on OnboardingActivity, DEFAULT_PAGE, set to 0, and use it in all three places, so the existing behaviour is kept exactly. The runnable already reaches into the activity (activity.pager) and the adapter already holds a reference to it, so the activity is a natural home for it. I considered a separate constants class or an enum of pages, but only one page index is compared anywhere, so that would add structure without clarifying much. The setCurrentItem(1) target stays a literal. It means "the next page" and is not the same concept. I'll leave it alone and not try to name every index.

The comment above the auto-advance condition says the allPermissionsGranted assignment must stay below the check, because the check relies on the previous value. I'm only replacing the page comparison, so the order of the condition and the assignment is unchanged. The runnable's own page check also stays. It protects against the user swiping away during the 500 ms delay, and it now compares against the same constant as the activity, so the two can't disagree.

The renames are local. In the permission check's case 1, the string read from "enabled_notification_listeners" is named overlays, which suggests a different permission. I'll call it listeners. The null handling and the contains(getPackageName()) test stay the same, as does the catch that returns false. The Resources local r0 becomes res. The status bar height lookup, with its 28dp fallback when getIdentifier returns 0, is untouched. In the position-preview setup, camPosGROUP and camCountGroup2 become camPosRadios and camCountRadios. They are passed positionally into CameraStepAction and StepBinding, so the argument order must not change. In the dot indicator loop, active2 becomes current. Each rename has to cover every use in its scope, otherwise the code won't compile, which is a useful safety net here.

Besides this file, AutoAdvanceRunnable and OnboardingPagerAdapter need to refer to OnboardingActivity.DEFAULT_PAGE, so the constant has to be visible to them. Anything else in the project that compares against page 0 for the same reason probably deserves the same treatment, and I'll search for other getCurrentItem() == 0 or position == 0 checks tied to onboarding.

Because this is meant to be behaviour-neutral, tests should check that nothing moved. Auto-advance should fire once when permissions go from partly granted to all granted while on the first page with autoAdvanceEnabled. It should not fire if they were already all granted, if the user is on another page, or if the user navigates away before the delay ends. The adapter should still inflate the permissions layout at the first position. The notification listener check should return false for a null setting. The active dot should be 18dp wide and the others 6dp.